The game controller drives the HUD through calls whose names don't match what actually appears on screen. `showPause` brings up the bonus tutorial. `showConfirm` brings up the fast-forward tutorial. `fadeOut` starts the fast-forward countdown. `showGameOver` opens the second-chance tutorial. `showContinue` opens the first-run tutorial. The timer calls drive the second-chance dialog. Anyone reading the controller gets the wrong idea about which screen a given flow opens, which makes bugs in these flows easy to introduce and hard to find. The HUD API and its call sites should be named after the screens they show, with no change in behaviour.

In the controller, the start-of-run logic turns bonuses off and calls `ui.showPause` when free bonuses are offered. When fast-forward is offered, it calls `ui.showConfirm` with two callbacks, one for a normal run and one for a fast-forward run. Starting a fast-forward run removes one `Consumable.FASTFORWARD`, saves `PlayerData`, then calls `setFadeVisible` and `fadeOut`. The screens behind these calls are really a bonus tutorial, a fast-forward tutorial and a countdown overlay. The HUD's own fields already reflect this mismatch: `pausePanel` is a `BonusTutorialScreen`, `confirmPanel` is a `FastForwardTutorialScreen`, `fadePanel` is a `CountdownOverlay`, `gameOverPanel` is a `TutorialOverlay`, and `timerPanel` is a `SecondChanceDialog`. The names look like leftovers from an earlier layout that nobody updated.

My plan is to rename rather than add wrappers or aliases. Keeping the old names beside new ones would leave two vocabularies for the same screens, and the confusion is the whole problem. So I'll rename the HUD fields to match their types: `secondChanceDialog`, `pauseOverlay`, `gameOverOverlay`, `countdownOverlay`, `bonusTutorial`, `tutorialScreen`, `secondChanceTutorial` and `fastForwardTutorial`. While I'm in the HUD, I'll also rename the constructor's `scores` parameter and the `scores` and `settings` fields to `controller` and `playerData`. The public methods get matching names:
- `showBonusTutorial`, `showFastForwardTutorial` and `showTutorial`
- `setCountdownVisible` and `startCountdown`
- `setPauseOverlayVisible`
- `showSecondChanceTutorial`
- `setSecondChanceVisible` and `startSecondChanceTimer`
- `hasOpenTutorial`

Then I'll update every call site in the controller.

The guard in `pause` and `resume` needs the most care. Both currently skip when `gameOver` is set or `ui.hasOpenPanel()` is true, so an open tutorial keeps its own paused state. Renaming that check to `hasOpenTutorial` is only correct if the HUD method really tests the tutorial screens and not the pause overlay or the second-chance dialog. I still need to read its body to confirm that. If it tested the pause overlay, renaming would hide a real behaviour difference. The comment in `pause` says "a panel" and can stay loosely worded. The `continueGame` flow should also keep the same order: it shows the second-chance view, starts its timer, and when the timer ends hides it before recording the best score.

Since no behaviour should change, the main check is that the project compiles with no stale references, including any other callers of the HUD methods outside this class. I still need to search for those. Tests should pin down the following:
- `pause` and `resume` are no-ops while a tutorial is open.
- A fast-forward start consumes exactly one consumable and runs the callback only after the countdown.
- The second-chance timeout hides the dialog and updates `Statistic.BEST_SCORE` only when the score is higher.